In the account table's expandable view, ExpandableRowRenderer is an empty public class, so rows get no key, label or tooltip. Rows should be grouped under their title's name, the key the model's expandable specs use. Qualified rows should be labelled with the account's qualifier, and each row should show its title's tooltip.

Right now ExpandableRowRenderer in jalrotor.base is an empty public class. It does nothing for AccountRow data, so the expandable table gets no key, name, label or tooltip from it. The expandable model groups rows by a key. The cell renderer's Labels take a RowKeyProvider when the sorter is one, so this class has to implement that interface and RowLabelProvider, and extend RowRenderer. The key must match what the model's getSpecNames returns, which is the title's name. I'll use the same name for getRowName. The label needs the account qualifier, and AccountTableModel already knows how to build it in buildRowLabel, so I pass the model in through the constructor rather than rebuild that logic here.

I make the class package-private, since only this package should create it. The casts to AccountRow assume the table holds only account rows. A null title would throw, so I should probably check how titles are set.

Tests should pin down three things. The key must equal the spec name so expansion state is kept. A qualified row's label must come from buildRowLabel. The tooltip must come from getToolTip.